The fragment that pages a user's recent quiz records builds its view-model list through reactive chains written against opaque single-letter names (dfv, dgb, .a, .d, .f, .b). Nobody can tell what the pipeline does without guessing. It should use the readable RxJava API like the other screens being cleaned up, with identical behaviour.

Right now onLoadTwoWeekRecordSuccess logs the incoming pbPwUserQuizList and then emits each entry of userQuizes. Each entry goes through buildViewModel, then the io-to-main thread transformer, then the lifecycle binding. The results are collected into a single list, which goes to a subscriber whose callbacks start with onCompleted. The same shape shows up in AdPublishActivity, KingPanHomeFragment, AdMineAwardActivity and AdDetailActivity. From those I read the mapping: dfv is rx.Observable and dgb is rx.Subscriber. The static a(list) is from, d is map, a(transformer) is compose, f is toList, and b(subscriber) is subscribe.

I'm swapping names only, not reordering operators. compose stays after map and before toList, so the lifecycle binding still applies to item emission and not to the aggregated list. An empty userQuizes should still produce one empty list. The anonymous subscriber bodies stay as they are. The imports move to rx.Observable and rx.Subscriber. I still need to check that ThreadUtils2.ioToMainThread() and bindLifecycle() return types that compose accepts. A test should pin down that N quizzes yield one onNext carrying N view models in input order.